When a discrete integer value is not one of the allowed choices (for example 25 in a list of 10, 20 and 30), the combo box should show it as an extra "25?" item, select that item, and hand 25 back unchanged when the dialog is read.

Today, the first time the combo box is filled, it adds one item per rank. It then selects rankOf(value) − 1. If the value is not tristate and is invalid, it appends the value with a "?" after it. For an invalid value that rank is probably not a real position, so the "?" item is added but never selected. The fallback also only exists inside the first-fill block. When a selection is applied, the handler ends tristate and calls valueAt(getSelectedIndex() + 1). For the "?" item that index is one past the list, so the out-of-list value cannot be kept.

I take the selection and the fallback append out of the first-fill block. Showing and selecting the "?" item then belongs to the code that sets the value, which I still need to check. In the selection handler I skip setValue when the selected item ends with "?", so the original value stays. The test should build a ConDiscretInt of 25 over {10, 20, 30}. It should expect the items "10;20;30;25?" with "25?" selected, and di.getValue() of 25 after DialogUtil.getValue.